The tab-bar helper in MainActivity has a misspelled, misleading name, clearFouce. It suggests focus handling, yet it only clears the selected state of the tab icons and labels. It should be renamed so the name says what the method actually does, which makes the tab-switching code easier to read. Behaviour must stay unchanged.

In onClick, each tab case (home, cooke, mine, order) first calls clearFouce, then sets index and marks that tab's ImageView and TextView as selected. The helper itself only calls setSelected(false) on the icons and, probably, the labels. It never touches view focus, so the name is both misspelled and inaccurate. I'm renaming it to clearSelection to match its job. I'm not adding focus logic to fit the old name, because selection is the real intent. The method is private, so only callers inside this class should need updating, and I still need to check for any other call sites there.

This is a pure rename, so the index values stay exactly as they are, including the deliberate mapping of mine to 3 and order to 2 that the comment explains. A test only needs to confirm that clicking each tab still leaves exactly that tab's icon and label selected, and that the expected index reaches currentTabIndex.